When loading a later page of dashboard shows fails, for example because the device is offline, the dashboard still asks for that same later page again on the next scroll. It does not wait for a fresh start. The fetch runs against a search state that the failure has already cleared, so the paging position no longer matches anything loaded. After a failed page, only a new fetch from the first row should load anything. Once that fresh start succeeds, paging should continue as normal and build up the full list.

In `DashboardViewModel`, both paths that fetch shows guard against re-fetching with `currentSearch?.let { if ((rowNo != 0) && (rowNo >= it.found)) return }`. After a failure `currentSearch` is null, so the whole `let` block is skipped. Any `rowNo` then goes on to fetch, including a later page. The nearby comment says the check is skipped "until a rowNo of 0 resets it", but the code does not enforce that. A later-page request after a failure goes to the backend with no valid search behind it.

The simplest fix that matches the stated intent is to treat a missing `currentSearch` as having found zero hits. The condition becomes `(rowNo != 0) && (rowNo >= (currentSearch?.found ?: 0))`. With no search, every non-zero row returns early and row 0 still passes. With a search, the behaviour is the same as today. I prefer this to adding a separate "failed" flag, because the null `currentSearch` already records the failed state. Both copies of the guard, near the top fetch path and the one further down, need the same change, and I'll reword the comment to say only row 0 fetches again.

The test should load the first page, then cut connectivity through the shadow `ConnectivityManager` and request row 2 until the LiveData holds an `ErrorResource`. Then it restores the network and asks for row 2 again. That call must return without fetching, so the value stays an `ErrorResource` straight away. Finally it fetches row 0 and then row 2, and checks that four titles arrive in the expected order. That shows paging resumes after a fresh start.